Several fragments, dialog fragments and adapters in the app still expose their callbacks through explicit Java-style setListener methods. Kotlin callers have to wrap the listener object in a method call, unlike the rest of the Kotlin codebase. The listener should be an ordinary settable property on these components, with every call site updated to match and callback behaviour left exactly as it is.

Right now the activity builds anonymous objects implementing SelectUserFragment.SelectUserFragmentInteractionListener and SelectAddressFragment.SelectAddressFragmentInteractionListener and hands them over through setListener(...). The same pattern appears in EditItemActivity, MenuAddonActivity, MenuSearchActivity and AddItemActivity for the dialog fragments and BarcodeItemAdapter. The plan is to turn those setters into public listener properties on the components, which probably lives in the other files that change. If I only removed the setters, every caller would stop compiling, so every call site has to switch to assigning the property. I don't want to add Kotlin setters alongside the old methods, because two ways of doing the same thing is the clutter I'm trying to remove.

At each site the change is mechanical. The object expression stays, but it is assigned with fragment.listener = object : ... and the wrapping parentheses go away. The callback bodies do not change, so selectedUser and selectedAddress still get set, and addTakeOrderFragment and triggerRequest still fire as before. The property should be assigned before the fragment transaction or show() call, just as the setter was. No new behaviour needs testing. A build, plus a quick walk through the user-then-address flow to confirm the callbacks still fire, is enough.